The copy enqueuer no longer builds against the current file-system and SFTP wrapper types. It imports the file entry type from the wrong package, and it creates copy tasks by passing nulls plus an unexplained numeric flag where the status and conflict behaviour belong. Copying files or folders should queue tasks that start out pending and ask the user when a conflict occurs, matching download and upload.

For each selected entry, the enqueuer does one of two things. A directory gets a `SftpTransferTask.TransferFolder` added to the end of the session helper's copy queue. A non-symlink file gets a `SftpTransferTask.Transfer` that carries its size. Both are currently built with `null` for the status, a trailing `null`, then a bare integer (66 or 130) and another `null`. What that integer form means is unclear. It hides the two values that matter, the initial status and the conflict policy, and it depends on a constructor shape I shouldn't assume exists. The entry type is also imported from `files`, while the other enqueuers and the placeholder list now use `filesystem.FileSystemEntry`, so that import has to move as well.

I'll pass `TransferTaskStatus.Pending.INSTANCE` and `ConflictResolve.Ask` explicitly. That way every new task's starting state is visible at the call site. It is also the same form I'm using in the download, upload and folder-upload enqueuers, so the four stay consistent. The rest stays as it is: the remote path built by `joinPath`, the empty second path, the `-1` argument, and the file length. Symlinks are still skipped. A test should check three things: a directory yields a folder task, a regular file yields a transfer carrying its size, and both are queued Pending with Ask. A symlink should queue nothing.